The message-record screen's flow collector does not build against the current code. It reads a `messages` field on the UI state that no longer matches the model, reaches into the dispatcher's and lifecycle's internal fields instead of using their accessors, and depends on a generated helper class for the delayed toast handling. The collector should use the state's record list, read the lifecycle state and immediate dispatcher through their public accessors, and keep the same behavior: the list goes to the adapter, the empty view toggles, and dismiss events stop the refresh spinner.

Right now the collector has two branches. The first takes a `MsgRecordUIState`, passes `msgRecordUIState.messages` to `msgActivity.adapter.submitList`, and shows or hides the empty layout based on that list's size. It treats a null list as size 0, so the empty layout shows, and it uses INVISIBLE for a non-empty list. The second branch handles toast events under a CREATED-or-greater gate. It reads `MainDispatcherLoader.dispatcher`'s `immediate` field directly and casts the lifecycle to `LifecycleRegistry` to read a field named `d`. When no dispatch is needed, it throws `LifecycleDestroyedException` if the lifecycle is DESTROYED and otherwise handles the event inline if the lifecycle is already in the required state. When a dispatch is needed, it hands a `MsgActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1` object to `suspendWithStateAtLeastUnchecked`. It also reads an unused `MsgActivity.initMarker` value.

The state now carries its list as `records`, so both the submit and the size check have to read that field. The same list feeds both, so they stay consistent. Reading `.immediate` and `.d` ties this code to internals the rest of the project is moving away from; the sibling collectors are switching to `lifecycle.getCurrentState()` as well. I'll use `getImmediate()` and `getCurrentState()`. Those also drop the cast to `LifecycleRegistry`, which was unclear and fragile.

For the suspended path, I could keep instantiating the named inlined class, but that class probably doesn't exist as a usable type any more. An inline `Function0` lambda that repeats the `ToastDismissEvent` check and calls `swipeRefreshLayout.setRefreshing(false)` says what happens directly and matches the inline branch. It returns `Unit.INSTANCE` to satisfy the function type. The lambda captures `toastEventBase` and `msgActivity`, which are already effectively final locals. The unused `initMarker` read goes away because nothing depends on it. The related collectors (bet record, balance record, VIP privileges) get the same cleanup in parallel, so the pattern stays uniform.

Edge cases stay the same. A DESTROYED lifecycle on the inline path still throws. A non-dismiss toast event still does nothing on either path. A `COROUTINE_SUSPENDED` result is still returned so the caller suspends. A test should pin down four things: a `records` list with items hides the empty view, and null or empty shows it; a dismiss event stops refreshing on both the inline and the deferred paths; other toast events leave the spinner alone; and a destroyed lifecycle raises the exception.